In the WFS layer list, reordering layers by drag, toggling a layer's visibility, or editing a layer does not make the map redraw when the user goes back to it. Sometimes the list also keeps showing old values. Any of these edits should make the map draw the WFS layers anew on return. The z-index order stored for the layers should always match what the list shows.

Right now persistChanges in MAdapter walks the cursor and deletes rows whose list position is -1. For the other rows it writes the new z-index only when getListPosition(index) differs from the cursor index. That assumes the stored z-index already equals the cursor position. If the stored values have gaps or duplicates, for example after a deletion, a row that "didn't move" keeps a stale z-index. So I'll write the z-index for every surviving row. That costs a few more updates but makes the stored order match the list exactly. Nothing tells the map activity that anything changed either. The map probably only redraws layers when it gets result 10021, so I'll set that result in an overridden drop(from, to) after super.drop, and also after the Visible toggle updates DbProvider.WFS_URI.

Editing belongs in the same effort. EditWFSLayerDialogFragment has to set 10021 too, and refresh the list if WFSListFragmentDrag is the fragment shown in overlays_content, so the new name appears. That edit path relies on layerInfo.getOid(), so WFSLayerInfo must parcel oid, written and read last. A test should check that after dragging, every row's z-index equals its list position, that removed rows are deleted, that the result is 10021 after a drop or a visibility toggle, and that a parcelled WFSLayerInfo keeps its oid.